On the real-name user info screen, the validity-time badge next to the validate-time field appears as bare text with no backing shape. It should look like a proper badge, consistent with the SDK's button styling, so users can recognise it as a distinct status label.

In sp_realname_userinfo_factivity, the validate-time icon TextView is styled in code. It gets a small text size from R.dimen.sp_textSize_ss, is made visible, and gets a 3dp inner padding on every side. The comment explains that the padding gives the badge text room from its edges. Nothing gives the view a background, though, so that padding only adds empty space around plain text and the badge never looks like a badge. The fix is to give it the existing R.drawable.sp_shape_button drawable, fetched through ResDrawables the same way dimensions come from ResDimens.

I set the background before the setPadding call on purpose. Applying a background drawable can replace the view's padding with the drawable's own, so setting it afterwards could wipe out the 3dp padding. I use setBackgroundDrawable because it works on old API levels, even though it is deprecated. Reusing sp_shape_button avoids adding a new drawable. A check should confirm the badge shows the shape and keeps its 3dp padding.